Each group of Robolectric UI tests keeps its own helper class with copies of the same generic helpers: starting the app, clicking, waiting for the next activity, finding a fragment, tracking the current screen. The bag tests have BagApp and the AI tests have AiApp, and the copies already drift apart in names and signatures. I want one shared set of generic app-driving helpers that every test package uses. Each package's helper class should keep only its domain-specific lookups.

Right now the bag tests call BagApp.start(), BagApp.click, BagApp.next(activity, Class), BagApp.fragment and BagApp.screen. The AI tests call the same kinds of helpers on AiApp under different names, such as startApp(), await and a next(main) that takes no class. These are generic and have nothing to do with the bag feature. Keeping two copies lets them diverge, which has already happened with next. I'm moving the generic pieces into a single App class in the root test package: start, click, next, await, fragment and the screen field. BagApp keeps spot, text, waitFor, network, openCityGuide, bagCity and the like, and AiApp keeps grantCamera.

For next I'm adopting the inferred-type form, next(main), over passing the class. The assignment target already names the activity, so the class argument is redundant. I need to confirm that App.next checks the started intent's component against the activity it builds. Otherwise a wrong target would only fail later with a ClassCastException instead of a clear assertion. The screen field moves to App, so whatever in BagApp reads it, probably waitFor or text, has to read App.screen, or tests that set it would quietly stop working. Every bag and AI test needs its imports switched over. The existing tests passing unchanged is the check here. No new test is needed.